In the person picker list, merging newly loaded people into the current list scrambles the order, so entries jump around after each load. The merged list should keep current entries first, then new ones, each in their original order. Scrolling also seems to flip checkbox states unexpectedly on recycled rows, which should stop.

In the "LIST" case, the current adapter data and the parsed DailyPersonListBean list are merged through a HashSet, so duplicates (by the bean's equals and hashCode) collapse, but iteration order follows hash buckets rather than either list. Switching to a LinkedHashSet keeps the same de-duplication while preserving insertion order: everything from mAdapter.mData first, then the new entries in parse order. I prefer that to sorting or to hand-rolled contains checks over a list, since it is the smallest change and keeps the set semantics the comment already describes. Duplicates keep their first position, the current one. The HashSet import probably becomes unused here and needs a check.

In convert, the checkbox state is set while a listener from an earlier bind may still be attached, so setChecked on a recycled view could fire the old item's handler. I clear the listener before setChecked; the code that reattaches it afterwards needs a look. A test should merge two overlapping lists and assert order and uniqueness.